Deleting files from the results screen does not behave as expected. After "select all" and delete, only one file is actually removed, not every listed item. A file that MediaStore does not already know about, such as a document, is also not really deleted. On Android 10 and later, a copy of it appears under Movies/XRecorder0 and the delete removes that copy, so the original stays on disk. On older devices, the item is handed over as a plain file URI instead. Select-all should cover every item, and confirming a delete should remove the user's actual files.

In `getVideoContentUri`, a file is first looked up in the video collection. If it is not found, the two Android versions behave differently. On Q and above, the method inserts a new row with a `RELATIVE_PATH` of "Movies/XRecorder0" and `IS_PENDING` set to 1. It then copies the file's bytes into that row in 8 KiB chunks and clears the pending flag. On older versions, it returns `Uri.fromFile`. The Q path has a real flaw. The returned row points at a fresh copy, so a delete request for that URI removes the copy and leaves the file the user chose. Each selection also leaves a duplicate video behind, and the `FileInputStream` is never closed. The pre-Q path returns a file:// URI, which probably cannot take part in the content-URI delete request the activity builds.

I want the row to refer to the file itself. I'll insert with `DATA` set to `imageFile.absolutePath`, plus the display name and the fixed "video/mp4" type. Deleting that row should then delete the file on disk. Nothing gets copied, so `IS_PENDING` and the copy loop go away, and so does the version branch. The one insert serves all versions. I could keep the copy and delete the source separately afterwards, but that splits one user action into two and still writes duplicates, so I'd rather not. The mime type stays video/mp4 whatever the extension, which now also covers documents such as a PDF. `insert` may return null, and callers already handle a null URI.

The second bug is in `Alluriconvert`. `videoContenturi` is assigned inside what is probably a loop over the files. The null check and the add to `List_Activity.selected_img_list_uri` sit after that block closes, so only the last file's URI is ever added. I'll move the check and the select/deselect handling inside the block. Then every file with a non-null URI gets added, and a null result skips only that file. For "deselect", clearing the list on each pass ends in the same empty list, so doing it per file is harmless. The function still returns the shared list.

Afterwards I need to check for imports that become unused, probably `Build` and `FileInputStream`, and possibly `Uri` if nothing else uses it. The MediaStore host stub in the tests also has to honour a `DATA` path on insert and delete the file when the row goes.

The test should select all of three placed videos with "select". It should check that the list's data paths match all three, that confirming the delete request reports 3, and that none of the files remain. A second case should take a PDF that is not in the video collection, delete it from the Doc screen, and assert that one item is confirmed and the PDF itself no longer exists.